Two things go wrong around the end of a recording. If the user taps stop almost immediately after starting, the recorder's stop fails because nothing was captured. The app still goes on into processing instead of telling the user and returning to a usable camera. The user should see a "nothing recorded" message and be back at the live camera, able to record again.

Separately, the finished clip's looping preview is turned wrongly. It should appear upright, mirrored only when the clip itself is mirrored, whichever camera last set the shared render geometry.

Today stopRecording in RecordingActivity checks that we are recording and clears the timer message. It then sets captureState to processing, calls cameraController.stopRecording() and unconditionally sends the stop message, which leads to finishRecording and the processing pipeline. When MediaRecorder.stop throws, as it does when stop comes right after start, the activity has no way of knowing. It probably carries on processing a clip that does not exist, and the user is left on the processing screen or gets a later error.

To fix this, I have the controller report whether the stop succeeded as a boolean, and that change lives outside this class. On failure I show a toast with R.string.nothing_recorded and call resetToCamera, then return before sendStopMessage. I prefer reusing resetToCamera over writing a separate recovery path, because it already brings the camera back from the gallery, a download and the finished clip. Its doc comment should now mention a failed stop too. I don't let the failure travel through the camera message handler's error path. That would present it as an error, when really the user simply recorded nothing.

The preview problem sits in the method that starts the MediaPlayer. It queues ApplyRotationTask with videoInfo.getRotation() onto the video texture's GL thread. The player's SurfaceTexture transform already turns the clip upright, so applying the clip's rotation to the shared geometry turns it a second time. The geometry is also shared with the live camera, so whatever that camera set can leak into playback. The right thing is to set RenderGeometry to Rotation.NORMAL, with mirroring taken from videoInfo.isMirrored() and no vertical flip. I read the mirrored flag on the UI thread into a final local, and I still queue the setRotation call with queueEvent so the geometry is only changed on the GL thread. That needs the Rotation import.

While I'm here, I move h264File, frameTimes and audioTracks up with the other state fields and drop the region markers around the processing code. I also add short comments saying which code uses lastSwitchTime and zoomProgress. The processing side has a related mirroring issue in EglRenderTarget: a turned front-camera clip has to be mirrored along its other axis. That belongs to that class, though, not this one.

The test should record, swap in a MediaRecorder whose stop throws, and tap stop. It should then check that the latest toast is the nothing_recorded text, that captureState is back to camera, that the processing progress is hidden, and that the capture button is enabled again. The existing record-and-stop and limit tests have to keep passing, since the normal stop path is unchanged.